MarketApplyNameActivity calls view and number helpers from androidx.core.graphics.drawable whose names say nothing about what they do, such as 业主敬, 治富治 and 自富公文诚和敬信. Anyone reading the tvHave visibility toggle or the cityId derivation has to look up each helper to know whether it shows a view, hides it, or converts a city code. The same helpers appear in other merchant screens and adapters. The helpers should have descriptive names so the code reads on its own, with behaviour left exactly as it is.

In MarketApplyNameActivity, tvHave is toggled by merchantAdapter.data.size: it calls 业主敬 when the list has entries and 治富治 when it is empty. The cityId is computed in two places, from loc.cityCode and from a fresh location update. Both convert the code with 自富公文诚和敬信, then divide by 100 and multiply by 100. The comments say this zeroes the last two digits, for example 440305 becomes 440300, and that this only works if the converted value is an integer type. So 自富公文诚和敬信 must return an integer. From the comments and call sites, 业主敬 shows a view and 治富治 hides it, probably as gone rather than invisible, because another adapter uses a separate helper, 自强, for the invisible case.

I am renaming the helpers at their source and updating every call site across the module, not wrapping them in local aliases. Aliases would leave two names for each helper, and these helpers are shared by MerchantTextUtils, CouponOrderAdapter2 and LocationActivity. The new names are makeVisible, makeGone and toIntValue. The package stays androidx.core.graphics.drawable so the import paths keep their shape. The same pass renames the related helpers used elsewhere to toDoubleValue, throwOnFailure and makeInvisible. The declarations themselves still need a look so that no overload or Java caller is missed.

This is a behaviour-neutral rename, so the checks target unchanged behaviour. A test should confirm that tvHave is visible when the adapter has data and gone when it is empty. It should also confirm that a city code like 440305 still gives the cityId string 440300 through toIntValue. A null or non-numeric cityCode should behave exactly as it did before the rename.